The share-success report sets its result code as a bare number, and so do the other report sites. Nobody can tell what the number means without a comment. The share, timeout, watermark download and upload reports should state their result codes by the names already defined for report results. That way the meaning is clear and all the sites stay consistent.

In ShareSuccessRunnable I first report (8, 27), then build a (10, 40) ReportInfo and call setRet(0) on it. The 0 only makes sense because of a comment elsewhere that pairs 0 with success, 5 with failure and 2 with timeout. ReportConfig already defines RET_SUCCESS as 0. Its doc even admits that ReportHandler writes 0 and 5 as literals. I will use ReportConfig.RET_SUCCESS here and add the import. The value sent does not change, so the report payload stays the same.

The same cleanup belongs in the sibling sites. ShareFailureRunnable, ReportHandler and WatermarkDownloadCallback should use RET_OTHERS for 5. ShareEditHandler's timeout should use the connection-timeout constant, which I still need to confirm equals 2. Once no caller uses literals, I will drop the explanatory comment in ShareEditHandler and the literal note in ReportConfig's doc. A test should check that the success path still reports ret 0 for (10, 40), and that cancelTimeout still runs after it.